The JS bridge helper carries casts that add nothing. `appContext` is cast to `BaseWapActivity` for the first argument of `FileUpdateTask` and to `Activity` before `startActivity`, even where a plain context seems to be enough. This is part of a wider warning cleanup. The noise should go, with photo upload and the call-phone bridge behaving exactly as now.

In both photo-picker callbacks, `onHanlderSuccess` builds a `FileUpdateTask`. It passes `(BaseWapActivity)appContext` twice: once as what is probably the context parameter, and once as the listener. The first cast looks redundant, since the constructor's first parameter probably accepts whatever type `appContext` already has. I still need to confirm that signature, or the call will not compile. The listener argument keeps its cast because it really needs `BaseWapActivity`. That cast also still fails early if the host is not that activity, so dropping the other one loses no check. The dialer method does the same thing: `startActivity` is defined on `Context`, so casting to `Activity` first adds nothing.

I leave the `(Activity)appContext` passed to `ViewUtils.showLoading` alone, because that helper probably wants an `Activity`. One edge case is the call intent. If `appContext` were ever a non-Activity context, it would now reach `startActivity` without `FLAG_ACTIVITY_NEW_TASK` instead of failing at the cast. I need to look at how the helper is created; in practice the host is probably always the web activity. For verification, the project should compile, and photo upload and the tel: bridge should behave as before when launched from the web activity.